The media player module's playback coordinator binding is still typed against the old PlaybackCoordinator, while what it actually builds is a SessionController. Consumers that need the playback4 controller type cannot inject it through this binding. The binding and the generated factory should expose that type consistently so injection resolves.

Right now MediaPlayerModule.createPlaybackCoordinator declares a return of playerevents.PlaybackCoordinator and builds a SessionController from the subcomponent's sessionParams, keys and clock plus the courier. The hand-written factory, MediaPlayerModule_CreatePlaybackCoordinatorFactory, implements Factory<PlaybackCoordinator> and imports app.playback4.PlaybackCoordinator. So the module and the factory each name a class called PlaybackCoordinator, but from different packages. The fix is to have both speak app.playback4.PlaybackSessionController: the module's return type, the factory's Factory type argument, and the return of providePlaybackCoordinator. I keep the method and factory names as they are so that callers and the component wiring don't churn. Only the types move.

I'll assume SessionController is assignable to PlaybackSessionController, but I need to confirm that before relying on it. Other places that inject or reference PlaybackCoordinator probably need the same retype, and I still need to look for them. The existing null check in providePlaybackCoordinator stays the same. A test should resolve the binding from the component and assert that it yields a non-null PlaybackSessionController.